The toolbar binding, and the other view bindings alongside it, look up their child views through a project-local helper in the views package instead of the standard AndroidX view binding lookup. That leaves the hand-written bindings out of line with what the view binding library provides, and ties them to a helper we would like to stop depending on. The toolbar binding should resolve its buttons, title and container the standard way, with missing-view handling left as it is.

ToolbarBinding currently imports views.ViewFinder and calls ViewFinder.findChildViewById for each child: the first, second and third ImageButtons, the title TextView, and the container RelativeLayout. That container is found by id, not taken as the root the way FormBinding handles its contentLayout. Each lookup sets id first and breaks out of the missingId block on null, so the code after the block can name the id that was missing. I want the same flow but through androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the same way, so the typed assignments still compile without casts. I am swapping only the import and the call sites and leaving the ordering, the id assignments and the null checks alone. Keeping the old helper and wrapping it would keep the dependency I am trying to drop.

This has to happen in every binding that uses ViewFinder. PageDetailBinding is a direct swap. ProfileDetailBinding also uses findRequiredView with casts, and those become casted findChildViewById calls; its null checks then actually matter. Other bindings are also gaining fields in the same pass, so constructor argument order needs care. Before anything goes, I still need to check whether views.ViewFinder has other callers. A test should bind a full toolbar layout and check that each field refers to the right view. It should also drop one id and check that binding fails with that id's name.